Book lookups by class and subject depend on callers wrapping the subject code in single quotes before handing it to the database helper. That is fragile and easy to get wrong, and a stray quote in a code would break the query. Callers should pass the plain subject code, with the lookup still returning the same books as before.

Today BookActivity calls mydb.getBook(mSelectedClassCode, "'" + mSelectedSubjectCode + "'") in two places. One fills the spinner labels, taking the Hindi or other name by locale. The other maps a chosen book name back to mSelected_book_code with a case-insensitive match on columns 1 and 2. Both pass the subject code already quoted. That probably means getBook drops the value straight into its SQL text. The quoting contract is implicit and sits with every caller, and a code that holds a quote would break the query.

I want getBook to take the raw subject code and bind it as a query argument itself, so both call sites pass mSelectedSubjectCode as it is. Quoting at each caller would only copy the problem around. The helper's signature and body have to change along with these calls. Any other caller of getBook still needs a look so it stops pre-quoting, or it would end up matching a literal quoted string. A test should check that getBook with an unquoted subject code returns the same rows as before, and that a code containing a quote does not break the query.